The loading screen creates a texture atlas for its "loading" graphic and never releases it. Each time the screen is shown, it leaks native texture memory. The atlas should be freed when the screen goes away so repeated visits don't pile up GPU resources.

In the setup code for the stage, the screen creates a TextureAtlas from data/load.pack and pulls the "loading" region out of it. The atlas itself is never kept, and the comment even says it is never disposed. The atlas is loaded outside the asset manager on purpose, so it can be displayed before initLoader queues everything else. That also means the manager will never clean it up, and the texture leaks. I'll keep the atlas in a field and dispose it in hide(), which is currently empty. I'll also update the comment.

I'm not routing this atlas through the asset manager, because it has to be available before the manager starts loading. hide() fits because it runs when the screen is left. dispose() on a Screen isn't always called automatically, so it would be less reliable.

There is one edge case. If show() can run again after hide(), it builds a new atlas, so nothing stale is used. I still need to check that the sprite and button aren't drawn after hide(). A test should confirm that hide() disposes the atlas.